The resource classes that extend NetworkBoundResource give its four Boolean constructor flags different names in each class, such as fetchFromNetwork/useCache, isCacheFirst/isForceRefresh and updateLocalDb/returnCache. This makes each call site hard to read and easy to get wrong. Every subclass should use the same names as the base class.

DeleteDownloadedVideoResource takes four positional Booleans, fetchFromNetwork, useCache, showLoading and retryOnError, and passes them to NetworkBoundResource in that order. Its siblings call the same four slots by unrelated names. In ChapterwiseProgressResource the first slot is useCache, and in SendMessageResource it is updateLocalDb. The names tell a caller nothing true about what each slot does. I'll rename the parameters in every resource to the base class's names: isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache.

The parameters stay positional and their order is unchanged, so runtime behaviour is the same. Kotlin callers that use named arguments with the old names would break, so I still need to check the repository call sites. Other resources beyond the ones I've listed probably need the same rename. A compile check is the main test. A test that asserts each flag reaches the base class unchanged would also guard against swapped positions.